Every call to the shared parser's getParserServiceEntity, for example in the order screen's order-info and commit-order callbacks, casts the result to the same entity class already passed as the first argument. Callers should get the right type directly, so that mismatches fail at compile time and call sites read cleanly.

Right now the order screen's success callbacks assign Parser.getSingleton().getParserServiceEntity(OrderInfoServiceEntity.class, t) and the CommitOrderServoceEntity equivalent through explicit casts. The same pattern repeats across adapters, dialogs and activities. The casts are redundant because the class token already names the target type. They are there because the parser method probably returns a general type. I want that method to return the type of the Class argument, with a signature like <T> T taking Class<T>. Then the compiler infers the type and every cast at the call sites can go. Keeping the casts, or adding a helper per entity, would leave the mismatch risk and the noise in place.

Behaviour should stay the same. A null result assigns null either way, and the existing t != null guards stay as they are. Because of erasure, the compiler still inserts the checked cast at the assignment. I need to update every caller in the project, since further files change too. DeleteBBSDialog assigns a LeaveRemoveServiceEntity to deleteMyHelpServiceEntity, so that field's declared type needs a look to confirm it still compiles without a cast. The main check is a clean build. A small test should parse a sample response and confirm the returned object is an instance of the requested class.